The puzzle modules and the shared base library each have their own base view model with the same name, so the photo picker's view model is tied to a duplicate. I want one shared base class used everywhere, without changing how photo loading behaves.

Today `PuzzlePhotoItemViewModel` extends `com.bravotra.puzzcommon.mvvm.BaseViewModel`. It holds `photoList`, a `photoLoading` LiveData and a `limit` of 1000, and it loads MediaStore photos with `viewModelScope`, `Dispatchers` and `withContext`. The base library also has a `BaseViewModel`. Two classes with one name, offering the same helpers, make imports ambiguous and let the modules drift apart.

My plan is to make `BaseMVVMViewModel` in `puzzcommon.mvvm` the single base class. In baselib, `BaseViewModel` becomes a typealias of it, so existing baselib subclasses keep compiling under the old name. This class should extend `BaseMVVMViewModel` directly rather than go through the alias, because puzzcommon code should not depend on baselib. Only the superclass and its import change; the photo-loading members stay as they are. Any other puzzcommon subclasses of the old `BaseViewModel` probably need the same switch, and that still needs a look. Inherited helpers such as `loading`, `launch`, `launchDialog` and `launchIO` must keep the same signatures. A test should check that loading still toggles `photoLoading` and fills `photoList`.